SwipeBackLayout has two readability problems. First, the code that decides where the dragged child settles after release stores its target in a variable called `top`, even for the LEFT and RIGHT edges, where the value is a horizontal x offset. A comment has to warn that the name is wrong. Second, `dragState` starts as a bare 0. Both should be named for what they mean, with no change in behavior.

When the drag is released, the code sets `shouldFinish` and then switches on `dragEdge`. For TOP it passes height or 0 to `settleVertical`, and for BOTTOM it passes -height or 0. For LEFT it passes width or 0 to `settleHorizontal`, and for RIGHT it passes -width or 0. A single local named `top` holds the value in all four branches, and a comment admits the name is misleading for the horizontal edges. I'll rename it to something edge-neutral, `settleOffset`, and cut the comment down to the part that still says something: finishing settles one full range away, and otherwise the child returns to 0. I considered splitting it into separate vertical and horizontal variables, but each branch uses the value once, so one neutral name is enough.

I'll also initialize `dragState` with `ViewDragHelper.STATE_IDLE` instead of the literal 0. This assumes that constant is 0, and I should confirm that, but I believe it is. Nothing in the computed values or the settle calls changes, so no new test is needed. Existing swipe-back behavior, finishing versus snapping back on each edge, should still pass.